The order status timeline shows wrong content once you scroll. In the bottom row of the timeline, a finished step can come up without its description, divider, operator label or finish note. This happens when its view holder was last used for a waiting or in-progress step. The reverse also occurs: a waiting step can show detail views left over from a finished one. Separately, a finished step whose finish description is null crashes the list. Each row should always show exactly what its own status calls for, and a missing finish description should simply hide that text.

StatusBottomBinder branches on status. The waiting branch (0) hides the image, greys the line and icon, and hides `line`. The in-progress branch hides `line`, `imgFinish` and `tvFinishDes`. The finished branch (1) sets texts and colours. It toggles `imgFinish` and `tvFinishDes` based on their data, but it never sets `line`, `tvControlDes`, `tvUserAll` or `tvUserAllT` back to VISIBLE. Holders are reused, so any view another branch hid stays hidden. The waiting branch has the opposite gap: it never hides the finished-only views, so a reused holder can show stale operator text or a stale finish image. The null crash has its own cause. `item.getFinish_des().isEmpty()` is called directly, while the image fields already go through `TextUtils.isEmpty`.

The code points to one alternative, which is to reset every view to a default at the top of `onBindViewHolder` before branching. I prefer to make each branch set the visibility of every view any branch touches. That keeps each state self-describing and matches how the image fields are already handled. The finished branch sets `tvControlDes`, `line`, `tvUserAll` and `tvUserAllT` to VISIBLE. The waiting branch hides `tvControlDes`, `line`, `imgFinish`, `tvFinishDes`, `tvUserAll` and `tvUserAllT`. The in-progress branch also hides `tvControlDes`; I still need to confirm it already hides the user fields further down. The null check becomes `TextUtils.isEmpty(item.getFinish_des())`, which also covers the empty string. `setText` with a null value is harmless once the view is hidden.

StatusTopBinder and StatusMiddleBinder share the same structure and bugs, so they get identical treatment. I also correct the stale comments that describe the bug. The top binder toggles `vLine` visibility per status, and I leave that alone. Other parts of the order screen are being touched alongside this. The order list shows `ll_bottom_btns` for after-sales, paid and partly paid rows. The pay-result handler resets the page to 1, so the paid order refreshes and no page is appended twice. Those changes are separate from the binder logic.

Tests should bind one holder in sequence to in-progress, then finished, then waiting items. After each bind, every detail view's visibility should match that item's status. For a finished item with a null or empty finish description, `tvFinishDes` should be GONE and nothing should throw. Each binder (top, middle, bottom) needs its own case.